Hand-edited values in villagerpatrols.toml that fall outside their allowed range should end up at the nearest allowed value, not something surprising. When a "max" setting is lower than its matching "min", it should read as the min, so timing and distance windows never become inverted or empty.

The config accessors such as Config.wardBannerRadius() and Config.worldEventMinPlayerDistance() read whatever the loaded spec holds. I still need to check what the loader does with out-of-range input today. It probably resets such a value to its default, or lets it through. Either way, someone who writes -5 for wardBannerRadius gets 96 or a negative radius, when 0 is what they meant. Paired settings are not checked against each other at all. A worldEventAttemptDelayMaxTicks below worldEventAttemptDelayMinTicks can reach the scheduler as an inverted window.

I'll clamp each value to its declared bounds instead of falling back to the default. For min/max pairs, I'll have the max accessor return at least the min when it is read, rather than rewrite the file, so the user's text stays as written. This has to cover every such pair, not just the delay ticks, so the accessors still need a look. The test writes a toml file with a too-small distance (3), a negative radius, and an inverted delay pair. It asserts that they read back as 8, 0 and 5000.